The tracks activity list view model no longer lines up with the rest of the project. It publishes its activity items through a method with an unclear one-letter name rather than the standard LiveData API. It also requests the start-tracks page and the photo ski matches through common-API method names that do not match the ones the sibling view models now use. The screen should keep its current behaviour: an empty list at first, then the loaded activities. It needs readable, standard calls so the module builds alongside the other view models.

Right now getActivityItems lazily creates a MutableLiveData and seeds it with an empty list through a method called `l`. Both network callbacks, for the tracks page and for the photo ski matches, build a list of SkiActivityViewModel2 and push it through that same `l`. The name is unclear. In the neighbouring view models the same one-letter call is being moved to postValue, and `j` to setValue, so `l` here is postValue too. The requests go through ApiClient.getCommonApi().loadTracksPageData and loadPhotoSkiMatches. PhotoMatchDetailViewModel is moving to fetchPhotoSkiMatches, so the common API probably names these fetchStartTracksPage and fetchPhotoSkiMatches now. I'm switching both calls to those names and keeping the RequestParams, schedulers and consumers exactly as they are.

I'll use postValue rather than setValue so the behaviour stays what `l` already did. The callbacks observe on the main thread, so setValue would also work there. But it would change when observers see the value, and in the lazy getter it would change whether getValue returns the empty list right after creation. One edge case stays the same: with postValue, a caller reading getValue straight after the first getActivityItems call may still see null until the main loop runs the post. Rapid successive posts may also coalesce, so only the last list gets delivered.

Nothing else in this file needs to change. I still need to check that the common API interface really declares fetchStartTracksPage and fetchPhotoSkiMatches with the same return types. A test should pin two things: getActivityItems returns the same holder on repeated calls and eventually holds an empty list, and a successful tracks or photo-match response delivers the built item list to observers.